Our HTML-to-text helper is called as a String extension, `"...".fromHTML()`, everywhere we colour part of a label. The helper is becoming a plain function that takes the markup as its argument, and every caller, including the progress label in TalentConditionView, has to use that form so the project compiles. The rendered text must look exactly as it does now.

TalentConditionView builds the progress label in three places. With a valid max it renders `<font color='#69C8C7'>progress</font>/max`, either from the values passed in or from its own `this.progress` and `this.max`. Without a usable max and with a positive progress, it renders only the coloured progress. Each of these calls `.fromHTML()` on the template string. Once the helper is a top-level `fromHTML(...)` that takes the string, these receiver-style calls stop resolving. I'll wrap each template in the call and leave the markup, colours and visibility logic alone, so the output doesn't change. Keeping a thin extension alongside would also work, but then there would be two ways to do the same thing, so I'm moving every call site over.

The same edit is needed wherever a literal or a `getString(...)` result is passed through the helper: the login screens, sign-in, talent stats, phone verification, more services, the home and collect lists, and the cooperation adapter. The new function's return type needs to go straight into `TextView.text` and `TextView.setText`. It is probably a Spanned, but I still need to check. CollectFragment's `getQueryMap` also has to return `HashMap<String, Any?>`, probably to match a base-class signature change that I still need to confirm. A test should check that progress 3 with max 5 still reads 3/5 with only the 3 coloured, and that progress alone is shown when max is unusable.